The overlay setup in SlideshowActivity passes `32f.toFloat()` as the default font size for the filename, description and creation-time overlays. That conversion does nothing and only clutters the code. The defaults should read plainly and the behaviour should stay exactly the same.

In SlideshowActivity, each of the three overlay blocks reads its font size with SettingsStore.getFloat. The keys are OVERLAY_FILENAME_FONT_SIZE, OVERLAY_DESCRIPTION_FONT_SIZE and OVERLAY_CREATION_TIME_FONT_SIZE, and each passes `32f.toFloat()` as the default. The literal is already a Float, so the call is a no-op that hides what the default really is. I want each of the three to read just `32f`. The value stays the same, and the surrounding getString calls for position stay as they are.

I'm also doing the same kind of tidy-up elsewhere: a stray `result.data` expression in SelectAlbumFragment, needless boxing in SetAPIKeyDialogFragment, and casts after findPreference in the preference fragments. I'm not pulling the shared 32f into a constant here, because that would go past a pure cleanup. No test should change. A quick check that the overlays still default to size 32 when nothing is stored is enough.